In the bookshelf click handling, the download progress controller is passed around under the name "task". That name is easily confused with the real `DownloadTask` that runs the download and with the `DownloadTasks.tasks` map, which sit right beside it. Readers of the redownload, cancel and first-download paths cannot easily tell the progress UI apart from the background work. The names should say what each object is. Behaviour must not change.

Right now `RedownloadListener` keeps a `DownloadProgressController` in a field called `task`. On a redownload it calls `task.showProgressBar()` and then builds a `DownloadTask` with that same `task` as an argument. In the other branch it passes `task` to a new `CancelDownloadListener`. So a single method has "task", `downloadTask` and `DownloadTasks.tasks` side by side, and only one of them is a task. The controller is the progress UI: it shows the bar and cancels by download id. The name hides that, and someone could easily cancel or store the wrong object.

I'll rename the field and constructor parameter to `progressView` and update every use. A rename is enough, since the type already says what the thing is. The cheaper option of renaming only this class would leave the naming inconsistent, because the same object comes from `BookClickListener`, where the local is also called `task`, and goes on to `CancelDownloadListener`, where the field and parameter are also `task`. So I'll rename it in all three places. `BookClickListener` builds one controller before branching so the redownload and cancel dialogs share it, and that sharing stays as it is. `CancelDownloadListener` still cancels using the id taken from the registered task in `DownloadTasks.tasks`.

This is purely a name change. Constructor arity and argument order stay the same, so callers only change which identifier they pass. I should still search the project for any other `new RedownloadListener(` or `new CancelDownloadListener(` calls. No new test is needed: a compile plus the existing download, redownload and cancel flows should behave exactly as before, including the `stopCount` increment and decrement.